The countdown setting on the screen recorder settings screen is wired through a static factory named createPreference, and the fragment stores its result in a field called countdownPreference. Both names suggest a preference, but the object is a permission handler. That confuses anyone maintaining the request-code 202 flow in onActivityResult. Names should say what the objects are.

Right now CountdownDurationPreference.createPreference does not create anything. It looks up the existing "pref_key_countdown_duration" entry through requirePreference, attaches CountdownDurationChangeListener.INSTANCE, binds the overlay permission, and returns a PermissionPreferenceHandler. The fragment keeps that handler in countdownPreference. onActivityResult then calls countdownPreference.requester.continueAfterResult() when requestCode is 202. Reading that call, it looks like a preference has a requester, which is wrong. I'll rename the static method to bindPermissionHandler and the field to countdownPermissionHandler, so each name matches what it returns or holds. The 202 request code and the control flow stay exactly as they are.

The comment in initEntries names the method, so it has to follow the rename. The explicit cast on the requirePreference result also looks redundant, because the call already passes CountdownDurationPreference.class. It probably returns that type generically, and I should confirm that before dropping the cast. The field is public, so any other callers of createPreference or countdownPreference need a search and an update. No behaviour changes here. A test should only pin down that a result for request code 202 still reaches the handler's requester.